Attachments sometimes fail to show up when a mail is opened for audit. The file lookup gives up early and never checks some of the folders where attachments are stored, including the sender's own folder and its dated variant. Every known location should be tried in turn, and the search should be skipped when the attachment is already in place.

Today `filefrom` starts at the GroupMail task folder when there is a task number. If that file is missing, the code falls back to `syspath/yyyymmdd/mail_from/c_id`, then to `syspath/mail_from/c_id`. The fallbacks after that sit in an else-if chain. Each else branch runs only when the previous `exists()` check was true, so their own `!filefrom.exists()` conditions can never hold. As a result, `mail_from/att` and `yyyymmdd/mail_from/att` are never tried. I will turn the chain into independent `if (!filefrom.exists())` checks so each location is probed in order and the first hit sticks. I will leave the duplicated `mail_from/c_id` probe in place; it is harmless.

I will also wrap the whole search in `if (!fileto.exists())`, so an attachment already copied into the dated audit folder is not searched for or copied again. I still need to check where that new block closes relative to the copy step below it. The test should pin down that a group mail whose file exists only under `GroupMail/<tasknum>/` ends up with a `filepath` under `EnterMail/<date>/<bodyid>/`.